The capture address generator, and its sibling capture-control modules, refer to the IEEE std_logic types and the range iterator by names containing a dollar sign, such as base_std_logic_1164$std_logic and Services$RangeIterator. These are nested types in the runtime, and the dollar-sign forms are not their proper Java source names. Depending on the compiler and on whether the runtime is built from source or taken from jars, the modules may fail to compile or only compile by accident. All of these modules should refer to the types by their proper source names, with netlist behaviour unchanged.

Right now this module imports three things by dollar-sign names: std_logic and std_logic_vector from the base_std_logic_1164 package, and RangeIterator from Services. It then uses those names everywhere. That covers the sixteen port fields, their construction in setPorts, the internal nets of the virtex implementation (logic_1, logic_0, iwcnt, iscnt, cfg_data_vec and the rest), the casts after setRange(...).init().resetNdx(), and the init/more/next calls that drive every generate loop. The netlist logic itself is fine. Only the way the types are named is the problem.

The cause is that std_logic, std_logic_vector and RangeIterator are probably nested types. In Java source a nested type is written Outer.Inner. The Outer$Inner form is the binary name in the class file. Some javac setups accept it when the enclosing class comes from a jar, but it is not part of the language. It breaks when the runtime is compiled from source in the same build, or with a stricter compiler. So the fix is to name the types the way the language defines them.

I could import each nested type on its own and use the bare names std_logic and std_logic_vector. I prefer to import only the enclosing base_std_logic_1164 and qualify each use as base_std_logic_1164.std_logic. That keeps every line the same shape as today, with only the separator changed, so the edit is mechanical and easy to check. It also reads like the VHDL package.type notation. RangeIterator needs no import of its own, because Services is already imported and Services.RangeIterator resolves through it. The Services$RangeIterator import can simply go.

There are a few things I must leave alone. The loop variables i_0_to_64k$I, i_64k_to_1m$I, i_intcap$I, i_extcap$I, i_yes_tseq$I and the others contain a dollar sign, but they are ordinary legal identifiers and are not type references. Renaming them would only add noise. The instance name strings built with StringBuffer, such as "i_0_to_64k/f_sel/", are not affected either. The casts to std_logic_vector stay; only the type name inside them changes. Constructor arguments, Range bounds (depth2width(c_data_depth)-1 down to 0, 4 down to 0 for cfg_data, 32 down to 0 for cfg_data_vec) and the branch conditions stay exactly as they are.

The same pattern appears in the other variants of ila_cap_ctrl_addrgen and in ila_cap_ctrl, so each needs the same import and reference change. One variant already does without the RangeIterator import, so there only the std_logic imports change. Any further module that still uses a dollar-sign type name probably needs the same treatment, and a search across the project for "$std_logic" and "Services$" should catch them. I also want to confirm that base_std_logic_1164 really declares std_logic and std_logic_vector as nested classes accessible from these packages.

For testing, the first check is that every touched module compiles with a plain javac against the runtime, including when the runtime is built from source in the same build. After that, I would build the netlist for a few depths and compare it with what the modules produced before. The default depth of 512 is one. Depths that land in the 17..20, 21..24 and 29..32 width bands are others, since they exercise different loops and shift-register paths. The check should cover both the intcap and extcap sides of the c_core_type test, and c_tseq_type 2. Net names, instance names and connectivity should come out identical, because only type spellings change.